A seat allocation area holds its chosen seats as full selected-seat records, but all it needs is where each seat sits: area, row and column. Areas should carry just those locations, and should compare and hash by them, so two areas naming the same seats count as equal.

Today `SeatAllocationArea.SelectedSeats` is an `ArrayList<SelectedSeat>`. Its `equals` checks the counts and `SeatsToAllocate`, then handles a null list before comparing the lists. Its `hashCode` folds the list's hash in, using 0 when the list is null. So both depend on how the element type defines equality. I am giving the seat map its own model types: areas, rows, and seats that each carry a position. That makes a small position value with value-based `equals` and `hashCode` over `AreaNumber`, `RowIndex` and `ColumnIndex` the natural element here. Keeping the heavier record would tie area equality to unrelated seat fields.

I only change the element type, in the field and in the two local variables in `equals` and `hashCode`. The null handling and the field name stay as they are. Elsewhere, the view model now builds its list from a different type, so the mappers and anything that fills `SelectedSeats` probably need a look. A test should pin down three things. Two areas built from separate but identical position objects are equal and hash alike. A null list on one side only makes them unequal. Two null lists still compare as equal.